The results screen that lists both gears of a helical pair no longer lines up with the fields it reads from. The second-gear rows, the axle-distance row, the helical gear's tooth-count checks that pick the warning, and the first gear's usable-flank row all point at field names that the input screens no longer provide. The screen should build again and show every second-gear value, the center distance and the correct warning text from the fields those screens expose now. Captions, units, row order and the warning rules should stay exactly as they are.

This results screen fills one block of labels for the first gear from GearCalcActivity2, then a warning, then a block of second-gear labels and the axle line from HelicalGearActivity. Everything on the helical side is read through fields prefixed "other", such as otherTeethCount, otherModuleStr, otherDiameter1Str and otherAxesStr. The first gear's usable-flank row reads GearCalcActivity2.usableFlankStr. The warning is a chain of branches. Each branch checks whether each gear's tooth count is at or below computedValue and whether the module is one of the listed values (1, 1.25, 1.5 and so on). Several branches also add a line that quotes the helical gear's profile-shift string.

The helical and first-gear screens expose their results under different names now, so these references are stale. The screens that read the same data, GearParamActivity, GearMenuActivity and GearCalcActivity4, are moving to the same names. That points to this file needing to follow and not keep a separate scheme. In GearParamActivity the first-gear flank row goes to GearCalcActivity2.rackDepthStr, and the helical warning line goes to HelicalGearActivity.tipFactorText. GearCalcActivity4 compares HelicalGearActivity.teethCount against its threshold. I will use the same fields here, so the two screens that show the same warning quote the same value.

The fix is to point each read at its current field and change nothing else. I will not add a compatibility layer of old-named fields on HelicalGearActivity. That would leave two names for one value, and the other screens are already off the old names. Each second-gear label maps to one field: teethCountText, moduleText, pressureAngleText, helixAngleText, toothSpanText, profileShiftText, thicknessShiftText, the normal, transverse and virtual module texts, the pitch texts, dedendumText, wholeDepthText, the four diameter texts, halfPitchText, normalHalfPitchText, rootHeightText, toothArcText and centerDistanceText. A few pairings look odd next to their captions. The addendum row reads moduleBaseText and the radius row reads profileFactorText. Those pairings follow what the other screens do, but it is unclear from the names alone, so the values still need a look against what HelicalGearActivity actually stores.

The warning logic must not change shape. Every branch keeps the same structure, including the "== false" negations and the exact double comparisons against the module list. Only the helical tooth-count operand becomes HelicalGearActivity.teethCount, and the quoted helical shift becomes tipFactorText. The first-gear operand, GearCalcActivity2.teethCount, and GearCalcActivity2.profileShiftFactorStr stay the same. Equality with computedValue still counts as "at or below". Any branch that misses one of the renames would make the screen compare or quote a different value than the other screens do.

Two label pairs share a value and must stay in step. teethMeasureSecondLabel and distanceSecondLabel both take their count from toothSpanText, just as the first-gear rows share sectorCountStr. The distance row appends toothArcText and the unit after it. The axle line stays outside the warning branches and depends only on centerDistanceText.

Beyond compiling, a test should pin down the mapping of each second-gear label to its field. A good way is to fill the helical fields with distinct values and check that each row shows its own value with the right caption and unit. For the warning, the test should cover both tooth counts on each side of computedValue, including exact equality, with a listed and an unlisted module. It should check which headline appears and that the helical line quotes the tip-factor value. The first gear's usable-flank row should show the rack-depth string.